When the province lookup responds with httpCode 200 but carries no "data" array, the parsing code crashes instead of coping. The app should survive that response and treat it as an empty province list, so the location picker keeps working with an incomplete server reply.

Right now parsingLocaion reads httpCode and, when it is 200, takes response.optJSONArray("data") and loops straight over data.length(). optJSONArray returns null when the key is missing or is not an array, so a 200 response without a usable "data" field throws a NullPointerException in the loop condition. The method's doc comment already says it assumes "data" is present, and that assumption is the bug.

I want a missing array to mean an empty list, so I fold a null check into the loop condition. Then listLocation stays empty and whatever the method does with it afterwards still runs. An early return would skip that, and the caller might never be notified. I also rewrite the comment to state the empty-list behaviour. A test should feed a 200 response with no "data" key and with "data" set to a non-array value, and in both cases check that no exception is thrown and an empty list comes out. The normal array case should still come out unchanged.